The search activity for vaccines stores the user's search term in a field whose name is misspelled as "keywrod". The misspelling appears in the field, in the comments that mention it, and in the key used to save and restore it across configuration changes. It makes the code harder to read and search. Rename it to "keyword" everywhere it appears, and keep saving and restoring the search term across recreation exactly as it works now.

The activity holds the current search term in the package-visible field keywrod. On a fresh start, init reads it from the intent's "keyword" extra. After recreation it is filled back in through Bundles.restoreInstanceState. initUI passes it to VaccineSearchFragment.newInstance, the search view is seeded with it, and search compares incoming text against it so identical text is skipped instead of reloading. The name is just a typo, and the KEYWORD constant already spells it correctly, so the two are inconsistent.

Renaming the field is not enough alone. The companion VaccineSearchActivity$$Icicle class reads and writes target.keywrod directly, and it builds the bundle key from BASE_KEY plus the literal "keywrod". Both the field access and the key string there need to become "keyword", or the code won't compile, or state will be saved under one key and read from another. I'll also fix the comments in onCreate, search, and the restore method that mention the old name, so nobody greps for the wrong spelling later. The intent extra name is already "keyword" through KEYWORD, so callers are unaffected.

One edge case is that the bundle key itself changes. A state bundle saved under the old key would restore as null. That can probably only happen if saved state survives across an app update, which is unlikely. Beyond compilation, a test should pin down that after a save-and-restore round trip the activity's keyword still matches what was passed in the intent.